The app offers a free collage, where each picked photo floats as a movable sticker, but there is no grid collage. Users who want their photos tiled neatly into cells have no option. The wanted outcome is a grid collage screen that uses the grid layouts. Each photo should fill its cell, be clipped to it, and still be movable inside it. The Effects tab should let the user inset the cells with a margin and round their corners. The free collage should keep working exactly as it does now.

PhotoFreeFrag builds its collage in a background run. When no frames are set, it asks ShapeLibrary for a FrameSet that matches the number of picked photos and always takes frameSet.layouts.get(1), which holds the free layouts. For every CollageItem in the chosen frame, addItem builds a plain StickerView and places the photo in it. The layout index and the kind of view are both hard-wired, so this screen can only ever produce a free collage. The grid layouts sit at another index of the same FrameSet, and nothing can reach them.

I don't want to copy the whole fragment for a grid version. Loading, the background list, swapping, replacing a photo and saving are all the same. I'll add two protected hooks. layoutIndex() returns 1 here, and newSticker(item) returns a plain StickerView built on getActivity(). The run then uses layoutIndex() and addItem uses newSticker(item), so the free collage behaves as before. The grid screen subclasses PhotoFreeFrag, returns 0, and supplies a StickerView subclass that clips drawing and touch to its cell's path. It scales the cell from frameFitter's width and height to the view's size. It also overrides setBorderMargin and setBorderRadius to reshape the cells. Passing the CollageItem into newSticker is what lets that view know its cell. A flag or switch inside PhotoFreeFrag would mix both behaviours into one class, and the hook keeps the grid-only drawing out of it.

While I'm in this class I'll fix two things the subclass will lean on. onCreate forwards to super.a(saveData), a method with an unclear name, and it should call super.onCreate(saveData) so the normal lifecycle runs for both screens. The photo paths are read through `images` in four places: choosing the frame set, hiding bSwap, picking each item's image, and replacing a path after an edit. All of these should use selectedImages, the list of picked paths. I still need to check that the base class exposes selectedImages under that name, with the same contents `images` had.

The edge cases carry over unchanged. With a single photo, bSwap is still hidden. When a frame has more items than photos, the extra items reuse the first photo, because the check is `(selectedImages.size() - 1) < i`. Replacing a photo swaps the first matching path in place, keeping the order. In the grid, margin and radius must be applied after frameFitter exists, and must skip anything that isn't a cell view, so reshaping has to tolerate frameFitter being null.

A test should pick two solid-coloured photos, a red and a green, open the collage entry, and wait until the frame holds two cells. For the grid, drawing the frame should show each colour only inside its cell. A tap inside a cell should select that cell and no other. Saving should reach DoneFragment with an image the size of the frame. The same flow on the free collage should still produce two stickers, which guards against the hooks changing its behaviour.